The cashier (payment) screen and the login screen get a general application-level context for their view models, not the Activity that hosts them. Anything in those flows that needs a real Activity probably misbehaves or fails: starting a payment or login flow, showing a dialog, or launching another screen for a result. Both view model factories should receive the Activity currently showing the screen. The other view models should keep working exactly as they do now, so that payment and sign-in behave correctly from whichever screen opens them.

In the view model factory switch, case 6 builds CashierViewModelFactory and case 19 builds LoginViewModelFactory. Both pass AppComponent.this.contextProvider() as their first argument, along with userApiProvider() and liveUserProvider(). That provider is component-wide, so it almost certainly yields the application context. The cashier and login view models probably use this context for operations that need an Activity, so they cannot work properly with what they get today. Every other factory case either takes no context or takes repository and API providers, so only these two need to change.

The first parameter is already a provider-like type, and I want to keep that shape. A lambda `() -> activity` satisfies it and leaves the factory constructors untouched, apart from their notion of where the context comes from. The other choice the code suggests is a new component-level activity provider next to contextProvider(). That doesn't fit, because the component is not scoped to a single Activity. Capturing the `activity` already available in the scope that builds these factories is the narrower fix. I still need to confirm that `activity` really is in scope at that point, and that it is effectively final so the lambda compiles. That is probably where the other files come in: whatever creates this factory map has to take the Activity.

On edge cases, the lambda holds a reference to the Activity. If a factory, or a view model built from it, outlives the Activity across a configuration change, it keeps a stale or destroyed Activity. I should check how long these factories live and whether the view models keep the context beyond a single call. The lambda is evaluated lazily, so the context comes from the `activity` the factory was built with, not from a global. A test should check three things: a view model built through cases 6 and 19 receives the hosting Activity as its context and not the application context, the other factories still build with their current dependencies, and the cashier and login flows work when opened from different Activities.